The Mark-To-Base reader in the font package imports Vector2 and BinaryReader2 from the old graphics and metrics packages. Those classes are being consolidated into single shared homes. The reader should resolve them from the consolidated locations so the font code keeps compiling and uses one copy of each.

This reader fills an AnchorCache from the Mark-To-Base subtable. Today it takes Vector2 from the s.internal.graphics package and BinaryReader2 from s.internal.metrics. The project is collapsing its scattered Vector2 and BinaryReader2 copies into shared homes. Sibling font classes such as CffDataReader and CmapSubtable already move to io2.BinaryReader2, and another consumer moves to s.internal.geometry4.Vector2. So this file should follow the same split: geometry4.Vector2 and io2.BinaryReader2. I should not pick the pd.internal.ms.System.IO reader that other groups use. The font package reads through io2 consistently, and mixing the two would leave two reader types within one subsystem.

The change only touches imports. That holds as long as the consolidated classes expose the same methods this reader calls. Any read or seek calls and Vector2 construction still need checking against the new types. It would also help to confirm whether anything still needs the old metrics BinaryReader2. A compile check, plus an existing anchor-parsing test producing the same anchor coordinates, is the right pin.